The purchase sync consumer that PayActivity subscribes to its purchase stream no longer fits the payment and cache code it talks to. The pay-order model, the cache's database access, and the presenter's order stream have all moved or been renamed, so the consumer can't be built against them. It needs to work with the current types again while keeping its behaviour. Each purchase token is still written to the payment_order table for its SKU, and one list of cached orders is still pushed to the presenter on every call.

Right now the consumer casts the repository to PaymentRepository and its provider cache to CacheRepository. A repository of any other type throws ClassCastException. It then queries the order table through cache.helper.database with AppPayOrderStore's select-by-id SQL. If the cursor is null it fills an AppPayOrder with the SKU and token and inserts it with CONFLICT_REPLACE. Otherwise it updates skuId and purchaseToken with CONFLICT_NONE. At the end it emits the item list on presenter.ordersSubject. Those names no longer match. The database helper is probably reached through the cache's provider now. The presenter exposes pendingOrdersSubject, which PayActivity already observes through PaymentPresenter. The pay-order model lives at app.layout.PaymentOrder.

I'm keeping this a rename-only adjustment. For the model I import app.layout.PaymentOrder under the alias AppPayOrder. That keeps the body unchanged, and it avoids a clash with app.model.PaymentOrder, which is imported in the same file. For the database I go through cache.provider.helper.writableDatabase in all three places, the query, the insert and the update. Those calls should hit the same writable handle. The other option would be to add a new accessor on CacheRepository, but that means changing the cache API just for one caller. The query, insert and update calls keep their table name, conflict modes and values as they are.

The edge cases stay the same. A null cursor still leads to an insert that overwrites any existing row for the key. A mismatched repository still throws. An unexpected kind still throws NullPointerException. A test should pin down three things. First, that one list is emitted on the pending-orders stream per call, even when it is empty, and in cached order. Second, that a new SKU ends up as a row with its token. Third, that an existing row gets its skuId and purchaseToken updated.